When the server answers with a body that is not valid JSON (for example an HTML error page), the request should still end in the callback's error path with the generic "服务器出错" message, rather than crashing, hanging or never calling back. Right now the core rules tests do not cover this case, so a regression here would slip through. The behaviour needs to be pinned down and guaranteed.

The core rules test runs a local server that returns a success body, a code 500 failure with "参数错误", or an HTTP 401 depending on the path. It checks that HttpClient plus JsonCallback route each case to the right callback. Nothing covers a 200 response whose body cannot be parsed, and that is the case where JsonCallback is most likely to throw inside the parse step and never reach onError. I want that path to end in onError with the generic server-error text. The fix for JsonCallback's parse failure handling is in another file and probably needs a look to confirm the exception is caught and mapped to "服务器出错". I am not relying on whatever message the parser reports.

For the test, I am adding a "/garbled" branch to the server that answers status 200 with "<html>". It is checked before the "/fail" branch, though the order does not matter because no path can end with both suffixes. Then, after the failure-code assertions, I call HttpClient.get on base + "garbled" with BaseResultBean and the existing callback helper. I wait until the reference is set and assert it equals "error:服务器出错", which pins both the callback route and the exact message. I am also updating the class comment to list this case.